The theme dialog in settings cannot be used yet. The binding class for its layout only holds the root card, the list, the slider and the toggle, and offers no way to inflate the layout or bind an existing view to it. Code that builds the dialog therefore cannot reach the theme list, the splash-intensity slider or the multicolour toggle. The settings screen binding has the same gap. Both bindings should be fully usable, so that the settings screen opens and the theme dialog reads and saves its values.

Right now DialogPreferenceThemeBinding has a constructor, its fields and getRoot, which returns the MaterialCardView. It has no inflate methods and no bind. Any caller that wants to attach this binding to a dialog's content view has nothing to call. The theme dialog needs exactly that. After setContentView it probably has to bind the content view's first child and then wire up the list adapter, the slider and the toggle. ActivitySettingsBinding is missing the same pieces, so I'm filling in both.

I'll follow the usual view-binding layout. There are two inflate overloads. The longer one always inflates with attachToParent false and then, only when attachToParent is true, adds the view to the parent itself, so bind always receives the layout's own root. bind looks up each required child with ViewBindings.findChildViewById, in the order dialog_preference_theme_list, then _slider, then _toggle. As soon as one is missing it leaves a labelled block and throws a NullPointerException that names the resource. That is better than handing back a binding with null fields that fail later in some listener. The root gets cast to MaterialCardView, so the layout's top element has to be that type. In the settings binding the root is a ConstraintLayout and is also passed in as activitySettingsRoot.

Edge cases: if inflate is called with attachToParent true and a null parent, it will throw on parent.addView. That matches the usual generated contract, and the @Nullable annotation only covers the false case. A test should open settings, click the theme preference so the dialog shows, and check that the list, slider and toggle bind without an exception. It should also check that changing the slider or toggle is written through ConfigurationManager.